The Serpent's shared spawn counter is named `spawnCount_static`. The suffix only repeats what the declaration already says, and the name stands out from the rest of the code. It should have a plain descriptive name, consistent with the related cleanup elsewhere, so the code reads more clearly. Behavior must not change.

Serpent keeps one static counter for all instances. Its initializer returns early and sets `spareB` to 6 once the counter reaches 2. Otherwise it finishes setup and increments the counter. The count itself is fine. Only the name is the problem, because the `_static` suffix repeats the modifier. I am renaming it to `spawnCount`. The comment above it already calls it the number of spawns so far, and the name now matches that. Because the field is public, every outside reference has to move too. BaseScreen's reset routine zeroes it alongside other per-game state, and that line becomes `Serpent.spawnCount = 0`.

The same pass gives clearer names to several BaseScreen members, such as `getTileFlags`, `drawPageHeader` and `stageActorIds`, and to `Effects.playerShots`. This rename belongs with those. I should search the whole project for any remaining `spawnCount_static` use. Nothing about the logic changes: the `>= 2` limit, the increment and the reset to 0 stay as they are. A check only needs to confirm the build compiles and that a Serpent still stops spawning after two spawns until the reset runs.